The property store has three reliability problems. If the store file is empty or corrupt and can't be opened as an object stream, or the output stream can't be set up on save, the file handle stays open. Edits made while a deferred save is already writing can be lost, because no further save gets scheduled for them. Concurrent calls that set property data are not coordinated with each other. Stored properties should never be silently dropped, and a bad file should not leave handles open or block later saves.

Today `open` and `save` build the object stream around a file stream in one expression. The `ObjectInputStream` constructor reads a stream header right away, and the `ObjectOutputStream` constructor writes one. If either throws, `in` or `out` stays null, so the `finally` block has nothing to close, and the underlying `FileInputStream` or `FileOutputStream` leaks. An empty or truncated store file is the obvious trigger on read. A leaked handle can also keep the file locked on some platforms, so later saves may fail as well.

I'll keep the file stream in its own local and close it in `finally` only when the wrapper was never created. When the wrapper exists, closing it already closes the whole chain, so the file is never closed twice. Try-with-resources would be tidier, but the class uses raw `Map` and `Iterator` throughout and closes streams by hand. I'd rather stay in that style than restructure both methods. I'm keeping the existing error paths as they are: `ErrorHandler.handle`, and keeping whatever entries were read before a failure.

`startDeferredSaver` returns whenever `Job.getJobManager().find(this)` reports any job. That is right for a job still waiting out its delay, because the pending run will pick up the new change. It is wrong for a job that is already running, since it may have iterated past the entry that just changed. I'll skip the early return only when `saveJob` is `RUNNING`, so scheduling goes ahead. Rescheduling a running Eclipse job should make it run again after the current run, which is what I want. This probably assumes the jobs found for this family are exactly `saveJob`, and I need to confirm that. The comment needs updating to say that a running job gets scheduled again.

Making `setData` synchronized stops concurrent setters from corrupting the maps through each other. `open` and `save` lock `this.store`, not the manager itself, so I still need to check whether setData's changes to `store` also need that lock against a save in progress.

Tests should cover three things. A zero-length or garbage store file should log an error, leave the store empty, and leave the file deletable afterwards. A persistent change made while a save is running should lead to another save that contains it. Parallel `setData` calls should all end up in the store.